RatingDialog loads its layout through a raw integer resource ID and opens its preferences with a bare mode number. The numbers break silently when resource IDs are regenerated, and they hide what is meant. The dialog should refer to its layout and preference mode by name, as NameDialog should too.

RatingDialog calls setContentView(2131296288), which is a hard-coded resource ID. The build tools assign these values, and they can change when resources are added or removed. If the number goes stale, the dialog inflates the wrong layout or crashes, and nothing warns at compile time. It should use R.layout.dialog_rating. The preferences call passes 0 with a comment explaining that 0 is MODE_PRIVATE, so Context.MODE_PRIVATE states the same thing directly and the comment can lose that part. The value stays the same, so the stored "rating" preferences are read exactly as before.

NameDialog has the same problem with 2131296287 and should use R.layout.dialog_name. I still need to check that both layout names exist and are the ones these numbers resolve to. I am also dropping the redundant parentheses around the findViewById casts. A test should open each dialog and confirm that views like tv_rate_now and dialog_title are found.